When the sign-in jobs test fails while waiting for the update alert after the login action, its message only names the fragment on screen. That gives no clue why the alert never appeared. The failure message should also show which screens the app tried to open and what state the sign-in view model was in, so a failure can be diagnosed without rerunning under a debugger.

Today the test sends SignInAction.LogInAction and then waits until shownFragment(activity) is a CommonAlertDialogFragment. On timeout it reports "showing …" with whatever fragment is current. If sign-in went somewhere else, for example navigating to another screen or landing in an error state, that message does not say so. The test already collects external router commands into links, so I can collect screen navigation the same way. I'll launch a second collector on the screen router's commandFlow into a list of Any and build the await message from those commands plus signIn.viewState.

The screen router is probably reachable only through AppComponent2, not through the base component type that AppComponentHolder exposes. That means I have to cast appComponent, and the cast needs a look to confirm the holder really holds that type in tests. The collector must start before onAction, or early commands are missed. The check itself stays exactly as it is. Only the diagnostics get richer, so a passing run behaves the same as before.